The hardware board's wiring treats free junctions and element pins differently. A pin cannot report which pin's signal it carries, cannot have its input driven through wiring, and cannot give the signal colour for a wire drawn from it. Pins should work in wiring just like junctions do.

The board's new wiring code works with nodes that answer getHandle, setHandle and getColor, which is how ConnectorNode behaves. PointHandle, through HandleBase, knows parent, setParent, setOffset, isGround and its own value, so the board cannot treat a pin like a junction. I am adding the same three calls to PointHandle instead of giving the board a separate case for pins. getHandle returns getRoot(), which probably follows the parent chain up to the driving pin, so an output gives back itself. setHandle sets the parent only when mode is not 2. The comment describes that as the output case, so wiring never re-parents an output pin.

getColor looks up LineSegment.PALETTE using getValueAsVM().getModeValue(). A mode value outside 0..4 throws ArrayIndexOutOfBoundsException. Tests should check three things. An input pin wired to an output reports that output from getHandle. An output pin ignores setHandle. The colour follows the driving signal.